The address type switch table still refers to the old `bitcoin.AddressType` enum, which the wallet is moving away from in favour of `wallet.tx.ScriptType`. This class should follow that move so it stops depending on the old enum and keeps working once it is gone.

Today the static initializer sizes an int array from `AddressType.values().length`. It fills slots 0 through 3 with 1 through 4, each inside its own try that catches `NoSuchFieldError`, and three of those tries read `AddressType.P2PKH`. The class comment says only the EVM chain table is actually stored, so this address type table is built and then thrown away. Its only lasting effect is that it ties the class to the `bitcoin` package. Since script types now come from `wallet.tx.ScriptType`, I'm swapping the import and the three `P2PKH` references over to it, and sizing the array from `ScriptType.values()`.

I'm keeping the odd structure as it is: hard-coded indexes, the unused `type` locals and the empty catches. Rewriting that is out of scope, and the EVM table after it (ETHEREUM to 1, BNB to 2) must not change. One edge case: if `ScriptType` has fewer than four constants, the write to the first of slots 1 through 3 at or past its length would throw `ArrayIndexOutOfBoundsException`. The catches only handle `NoSuchFieldError`, so that would escape the initializer. I need to check its size. A test should load the class and assert the ETHEREUM and BNB mappings.